The static entry points in BitmapLoader (loadBase64, fetchBitmap, scaleBitmap) take their emitter as yf.e_2, a type whose name says nothing about what it is. Other helpers in the package are moving to the standard RxJava type. These three should declare it the same way, so callers and readers see a recognisable Rx type and the signatures stay consistent.

Right now each of the three public static methods takes a yf.e_2 and just forwards it. fetchBitmap passes it to fetchBitmapInto, scaleBitmap passes it to scaleBitmapInto, and loadBase64 casts it to MaybeEmitter before calling decodeBase64Into. The same swap from yf.e_2 to Completable is happening in ImageDiskCache, PushTokenRepository and WorkScheduler. I want to retype these wrappers to Completable and add the io.reactivex.rxjava3.core.Completable import, keeping the forwarding bodies as they are. I'm not adding overloads or adapters, because that would keep the unclear type alive alongside the new one.

Some things still need a look. The (MaybeEmitter) cast in loadBase64 stays. Completable is a class and MaybeEmitter an interface, so it compiles, but whether it works depends on what callers really pass. fetchBitmapInto and scaleBitmapInto must accept the new parameter type, and every call site of these wrappers has to pass a Completable-typed value. A test should call each wrapper and check that the emitter reaches its helper unchanged.